The super red packet's download run (bind WeChat, watch the download video, try the app for the experience time, then receive) is only walked through inside the red packet test for the daily task entrance. Other entrances also lead into that dialog: the answer tab's cash task claim and a mall goods exchange that asks for a super red first. Their tests either stop once the dialog appears or have no test at all. We want those flows checked end to end, through to the reward and what happens after it, without each test copying the same long sequence of steps.

Right now superRedDownloadStepsAdvanceAndTheRewardIsReceived in RedTest does the whole run inline. It waits for the LimitedTimeWithdrawDownloadDialog's bind button to show and taps it. It answers WeChat with an OK SendAuth response and waits for the operation group. It taps the operation button and waits for stepExperienceApp. It taps again early, waits a second, and checks that stepReceiveMoney does not show. It then idles the main looper for 30 seconds, taps once more, and checks both the red packet total and that the dialog closes. The answer test only awaits the dialog, so the claim through the super red is never exercised.

I want that sequence available to other tests, so I'm lifting it into a top-level internal function next to tapTask. I'm not leaving it as a private helper in RedTest. The answer and mall tests live in other packages, and probably other modules, so they have to import it as com.obreren.tcljw.receiveSuperRed. That is also why the helper looks the dialog up through ShadowDialog.getLatestDialog() with a cast instead of the latestDialog helper. I'd have to check whether latestDialog is reachable from those test source sets, and the plain Robolectric call avoids the question. The helper ends by asserting that the dialog has closed, since every caller needs that before it goes on.

The reward assertions stay with the callers, because the amounts depend on the entrance. The daily task scene pays 1000 plus 100 for level 1, besides the video's 20. The cash task pays 30 besides the same 20. The mall only cares that the exchange then succeeds. So RedTest keeps its before + 20 + 1100 check after calling the helper, and its own dialog-closing check goes away because the helper now makes it.

One edge case is the early tap during the experience stage. The helper keeps the one-second wait and the negative check on stepReceiveMoney, so every entrance also covers "too early does nothing". Another is the clock: the helper advances the main looper by 30 seconds, which every caller now inherits. That should be fine for these tests, but a caller with its own timers would feel it. The WeChat code gets System.nanoTime() so repeated binds across tests don't collide on the stub server.

The tests to pin down are these. In the answer test, claiming the first cash task through the super red moves tvCashTaskProgress to "1/5" and adds exactly 20 + 30 to redPacket, which checks that it is claimed once. In the mall exchange test, a goods that needs a super red opens ExchangeConditionTipDialog; after the helper runs, tapping exchange again shows "兑换成功" and leaves zero ingots. That test probably needs a taller screen qualifier so the dialog's buttons are shown.